The dashboard callback in EventCallbacks, case 2, casts its incoming value to DashboardPeriod. The dashboard now sends a navigation event through this callback instead of a period value, so the cast is wrong and probably fails at runtime. The callback should accept the event the dashboard actually emits.

In EventCallbacks.invoke, case 2 casts the object argument to DashboardPeriod. It then null-checks it with Intrinsics.f under the name "it", stores it through setValue on the L.Z_2 holder passed as extra, and hands control to the DashboardViewModel taken from owner. If the dashboard now emits a NavigationEvent into this slot, that cast probably throws a ClassCastException when the callback fires. The fix is to cast to NavigationEvent and to swap the DashboardPeriod import for the NavigationEvent one.

I am keeping the local name period, the null check and the setValue call as they are. That keeps the change small. I still need to check that the L.Z_2 holder and whatever the view model does next in this case expect a NavigationEvent and not a DashboardPeriod, because the value they receive changes type. A test should fire case 2 with a NavigationEvent and confirm it is stored without a cast failure and reaches the view model.